The settings test for the About section only checks that the holidays, PRO licence and diagnostics pages open and show a heading. It never checks that anything on them works. I want it to cover real behaviour. Typing an invalid licence string and pressing activate must leave no licence stored. A logged diagnostic entry must be sendable to the developer through the system share chooser. Clearing the log must actually empty it. These are the flows users and support depend on, and a regression in any of them would go unnoticed today.

Right now `aboutPagesOpen` taps through 我的 → 全部设置 → 关于 → 节假日 and asserts a 春节 entry is listed. It then opens PRO 授权 and asserts the text 扫描授权二维码 appears. Last it opens 诊断日志 and asserts 权限自检 appears. That only proves the screens render. I'm renaming the test to say what it now checks and replacing the two shallow text checks with behavioural ones. The holidays assertion stays as it is.

For the licence page, I find the text field by looking for the first semantics node that supports `SemanticsActions.SetText`. I invoke it with an `AnnotatedString` of "not-a-licence", settle, and tap 激活. Then I assert `LicenseStore.license(app)` is null. That pins down that a bad string is refused and nothing gets persisted. I'm not asserting any error wording, so the test won't break on copy changes. Going through the semantics action rather than a tag seems fine because the page probably has only one editable field. If that changes, the `first` lookup needs revisiting.

For diagnostics, I seed an entry with `Diagnostics.log(app, Diagnostics.TYPE_IMPORT, "坏表格")` so the send path has real content. Sharing a log file almost certainly goes through `FileProvider`. FileProvider keeps a static `sCache` of path strategies per authority. Under Robolectric the app's file directories probably differ between tests, so a cached strategy from an earlier test could point at a stale root and make URI generation throw. I clear that map by reflection before tapping 诊断日志 and 发送给开发者. It's a test-only workaround, and it's preferable to changing production code. After the tap I assert the next started activity from `shadowOf(app)` has action `Intent.ACTION_CHOOSER`. Then I tap 清空日志 and confirm with 清空. Finally I assert `Diagnostics.readAll(app)` is empty, so the confirmation dialog path is covered too.

The test needs new imports: `AnnotatedString`, `FileProvider`, `Diagnostics` and `LicenseStore`. While there, I'm putting the import block in sorted order by moving `java.*`, `org.junit.After` and `ActivityController` into place. `Intent` needs to be imported too; I should check it already is. No production files change.